The GiftSentEvent constructor's parameter names (giftName, giftId, receiverId, imgUrl, position, action) do not describe what callers pass and disagree with the parameter order GiftReceivedEvent is moving to. Parameters should be named for what they hold, without changing what gets stored.

Today the constructor takes six positional arguments. It stores the sixth (action) as giftId, the fourth (imgUrl) as giftName, the fifth (position) as value and the third (receiverId) as receiverId. The first two are dropped. Callers, and the sibling GiftReceivedEvent, actually pass senderId, price, giftId, receiverId, isReal, giftName in that order. So the names are misleading, and the Javadoc describes the mapping in terms of those wrong names. I am renaming the parameters to that order and keeping each setter fed from the same position. That way the stored map does not change for any existing caller.

With honest names, the mismatch between keys and contents becomes visible: "giftName" now plainly receives receiverId, and "receiverId" receives giftId. I am rewriting the comment to state this plainly. Correcting which value lands under which key would change what consumers read. That needs a separate look at callers and at whoever reads the map.

A test should build the event with six distinct values. It should then assert that "giftId", "giftName", "value" and "receiverId" hold the sixth, fourth, fifth and third arguments, and that the first two are not stored.